The game movie tab no longer builds. The data binding class it uses for its sortable list layout has been replaced by a differently named binding, and the view accessors and view model setter have changed with it. Other screens are being moved to the new bindings at the same time. I want this tab to compile against the binding that its layout now produces and to behave as before. The movie grid should keep its span count and its private view pool. Retry should still scroll the list to the top.

GameMovieTabFragment extends BaseDataBindingFragment typed on LayoutSortableRecyclerviewBinding and returns R.layout.layout_sortable_recyclerview as its layout. In bindContent it assigns binding.viewModel. It reads the integer movie_cell_grid_num into controller.spanCount and sets up binding.recyclerView with its own RecycledViewPool. onRetry calls binding.recyclerView.scrollToTop(), but only when isAdded is true. The binding classes across the project are being renamed, as in the search result fragment and the capture sort dialog. This fragment still names the old type and the old accessors, so it probably no longer compiles.

The smallest fix is to change only the binding type and leave the layout resource id alone. The fragment becomes generic over RecyclerRefreshBinding, and each access moves to that class's names. The view model goes in through setViewModel(viewModel), and the list is reached through mRecyclerView. The reason behind the m-prefixed field name is unclear to me, but it is what the binding exposes. I still need to check that this binding really corresponds to layout_sortable_recyclerview. If it does not, the cast in the base fragment would probably fail at runtime, not at compile time. I would rather not rewrite the layout or add an adapter layer. The other screens are making the same straight swap.

The span-count setup, the private pool and the isAdded guard in onRetry all stay as they are. A test should inflate the fragment with a Game argument. It should confirm that the binding is of the expected type, that the view model is set on it, and that the grid's span count matches movie_cell_grid_num. It should also check that onRetry scrolls to the top while the fragment is attached and does nothing once it is detached.